The start-screen callback that toggles the VIP badge and the VIP limit banner from `collection.strategy` no longer compiles: the compiler will not treat `strategy` as non-null after its null check. It should build again, with exactly the same visibility rules as before.

Both `setVisible` calls already guard against null. The VIP badge shows when `strategy` is null or its `toInt()` is not 1. The limit banner shows only when `strategy` is non-null, equals 2, and the stored "vip" int pref is not 1. The failure is at `strategy.toInt()` right after `strategy != null` or `strategy == null ||`. Smart casts only work on stable values. `strategy` is probably a mutable or otherwise unstable property, so the null check does not carry over to the next use.

I considered copying `strategy` into a local val or using `?.toInt()`. But the short-circuiting `||` and `&&` guards already encode the intent, so a non-null assertion is the smallest edit and keeps the conditions readable. The assertion runs only on the branch where the check just passed. It could throw only if the property changed between the check and the read, which is unlikely on this UI callback.

This looks like part of a wider build repair, since other files move to `isNightMode()` and `updateProgress`. Call sites elsewhere may need the same look. A test should pin down the visibility for each case:
- null: badge visible, banner hidden
- 1: badge hidden
- 2 with a vip pref other than 1: banner visible
- 2 with the vip pref at 1: banner hidden